Layout inflation for data-bound views currently goes through a project-specific DataBindingInflater helper in the base dialog fragment and several other screens. That helper should stop being needed, and every binding should be inflated the standard way. This keeps inflation behaviour consistent and simpler to maintain.

BaseBindingDialogFragment inflates its binding with DataBindingInflater.inflate(inflater, getLayoutId(), container, ...). Elsewhere, some adapters already call androidx.databinding.DataBindingUtil.inflate directly. They also still read DataBindingInflater.mapper into an unused local, which suggests the helper is mostly a thin wrapper around the library mapper. I'd rather not keep a custom entry point alive next to the library one. So I switch the dialog fragment to DataBindingUtil.inflate with the same arguments and add the import. The generic DataBinding type should still be inferred from the dataBinding field's type.

The same swap is needed in BaseBindingFragment, AboutActivity, SettingsListActivity, MultiTypeAdapter and probably other callers. The dead mapper locals and DataBinderMapperImpl imports also go. Whether DataBindingInflater can be deleted outright still needs a check for any remaining references. A test should confirm that the dialog fragment's dataBinding is non-null and that its root matches the inflated layout for getLayoutId().